Setting up a user's personal groups always creates a new favorite tasks group, even when that user already has one. Running the setup again for the same user should leave the existing group in place, not add a duplicate or fail.

Right now, once rc is true, the block builds a name from FAV_TASKS_NAME_KEY plus the formatted user id, reads the description from FAV_TASKS_DESC_KEY, and calls createGroup with getTasksGroup(userId) as parent. It does this every time, and the comment even says so. So a second run for a user who already has the group either creates a duplicate or gets null back from createGroup. A null result sets rc to false, which wrongly marks the whole setup as failed. I'll check doesFavoriteTasksGroupExist(userId) first and only build the name and call createGroup when it returns false. Then an existing group leaves rc untouched and the run counts as a success.

I'm not removing or overwriting the existing group, because its members and settings should survive. When the group is missing, a null from createGroup still has to set rc to false, and the comment needs to say the step now runs only when the group is absent. Tests should cover three cases: a second run creates nothing new and keeps rc true, a first run creates the group, and a null from createGroup still returns failure.